The game object's accessors and the instrument's methods have names that don't match what they do. The tutorial is reached through an "ad manager" getter, the robot roster through "assets", the robot grid through "game world", the metronome through "stage controller", and the song store through "save manager". Returning to the Robot Stage is called "show options screen". An instrument's key count is read with "getValue", and a note is played with "setValue". This misleads anyone reading the Robot Lab or Robot Stage code. I want every call site renamed to say what it means, with no change in behaviour.

The pattern screen shows the problem clearly. `rebuildTracks` asks `game.getAdManager().isRunning()` to decide whether only the CRASH robot is edited, and its comment talks about the ad manager being active. It then looks CRASH up through `getAssets()` and fills the track list from `getGameWorld().getSlot(col, row)`. The step count comes from `getInstrument().getValue()`. Tapping a row trigger calls `setValue(y, 0f)` on a local typed as `KeyHandler` and named `anim`. Timing is read from `getStageController()`. None of these names describe the object behind them. The types already say what they are: the test assigns the grid getter's result to a `RobotGrid`, `MenuBar` stores the stage controller in a `Metronome`, and the tutorial test gets a `Tutorial` from the ad manager getter. The confusion is purely in the names.

I'm renaming at the accessors themselves, not adding better-named wrappers next to the old ones. Keeping both would leave two spellings for the same object, and the misleading ones would keep spreading. That means every caller must move at once. This file, `GameScreen`, `MenuBar` and the tutorial test all use these getters, and further files probably do too. A project-wide search for each old name is needed before I call it done. `showOptionsScreen` and `getOptionsScreen` are part of the same set. The test stores the latter's result in a `GameScreen`, so the back button and back key were probably already returning to the Robot Stage, and the new name just says so. `showLevelSelect` in `MenuBar` likewise opens the pattern screen. In `GameScreen`, the stage's `p()` and `q()` become names that say they block and allow pick-up, which also makes the class comment readable.

On the instrument side, `getValue` becomes a note count and `setValue` becomes playing a note. The pattern screen uses the count twice, for `maxStepCount` and for `rows` in the layout. Both must keep reading the same number, or the row height and the note grid would disagree. I'm also retyping the local as the instrument type instead of `KeyHandler`. Any other implementers or callers of those two methods still need checking.

Behaviour must stay exactly as it is. With the tutorial running, the back key stops it and goes to the menu. Otherwise it closes an open dialog, or else leaves the Lab. In record mode the note is written at the quantized step, and played immediately only when that step equals the currently crossed one. Row triggers still return true. `pause` stops the metronome and skips saving while the tutorial runs. `resume` restarts the metronome. I'm not touching the `getSlot(col, row)` argument order or the 3-by-2 scan in `rebuildTracks`. The track order must stay left then right within each row.

Because the change is mechanical, the main risk is a missed caller or a swapped target. Examples would be pointing the renamed back action at the wrong screen, or using the note count where something else was meant. Compilation catches the first kind. The second needs the flows exercised.

The tutorial test should carry this. It walks from the menu's Jam button to the Robot Stage and checks the shuffle song is current, CRASH sits in slot (1, 1), and COMPUBOT is docked. It then changes the tempo through the slider, places COMPUBOT at (0, 0), and enters the Lab. There it checks that the metronome and the current song keep the new tempo, and it sizes the Lab grid from the note count. If it passes unchanged apart from the renamed calls, the renames preserved behaviour.